The login screen code carries needless casts: the result of findViewById is cast to View, and the first entry of login.getSchools() is cast to School before getIdSchool is read. These casts add noise and, for the School cast, an otherwise unneeded import, which makes lint complain. The wanted outcome is the same login behaviour with the redundant casts and the unused import gone.

In LoginActivity, onCreate looks up separadorView with a cast to View, even though findViewById already returns a View, and then hides it. After a successful login, the success path calls Utils.setCurrentIdSchool with ((School) login.getSchools().get(0)).getIdSchool(). The cast is probably left over from a time when getSchools returned a raw list. If Login.getSchools now returns a typed list of School, which I still need to confirm in the model, then get(0) already yields a School. In that case the cast and the School import both do nothing and only trigger redundant-cast and unused-import warnings.

My plan is to drop the two casts and the School import and leave everything else alone. The visibility handling stays as is, and so does the first-school selection, including its existing assumption that the list is non-empty. I am not adding an empty-list guard here, because that would change behaviour, and this is a cleanup. In a related file, SupervisorStudentsActivity, the literal 30000 passed to handler.postDelayed becomes AUTO_UPDATE_LOCATION_FREQUENCY. That is in the same tidy-up spirit, and I should check that the constant holds the same value. Since behaviour should not change, the key check is that the project compiles without the cast. That would fail only if getSchools is untyped. A login test should still confirm that the current school id is set from the first school.